A scheduled task's state stays STARTED forever once its run begins, even after all its jobs have ended. Nothing can then tell a running task from a finished one. The state should move to FINISHED when the run is over. Tests must keep checking that a trigger actually started the task.

Today TaskRunnable runs a task's jobs on its own thread, tears down their timers and quits the looper, but it never changes task.state. A task that has run therefore reads STARTED indefinitely. I'm setting the state to FINISHED right after the jobs have ended, and only when it is still STARTED. That way a state set elsewhere in the meantime, such as a stop or failure, is not overwritten.

This breaks the trigger tests. In this file, after the screen-on broadcast and after the app-visibility start, they wait until task.runInfo is non-null and then assert the state is STARTED. With short jobs, the run can already be over by the time the assertion runs, so the state could be FINISHED and the test would fail depending on timing. The reliable sign that the trigger fired is runInfo being set, so I'm asserting assertNotNull(task.runInfo) and dropping the TaskState import. The schedule test elsewhere needs the same edit: its STARTED check goes and its runInfo check stays. A unit test on the runnable could then pin down that the state reads FINISHED after a run completes.